The playback session, and many other classes, route basic list operations through a home-grown ListUtils helper whose names (firstNonNull, copyOf, r0 and the like) hide what each call does. Maintainers want these calls to use the standard Kotlin collection functions, so each call says plainly what it does and the behaviour stays the same.

In PlaybackSession2, two spots go through ListUtils. When a clipped request builds its time-shift cursor, it takes the first item of items with ListUtils.first and casts it to MediaItemInfo2. When the session resets its index, it sets subtitleCacheKey.cached from ListUtils.firstNonNull(SubtitleCacheKey.DEFAULT_VALUE, null). The name firstNonNull suggests it picks a value. But the matching resets in other classes store a plus of a default list and null, so this call probably builds the same kind of list. I want to check that helper before I swap it, so the name does not mislead me. I will use CollectionsKt.first and CollectionsKt.plus and import kotlin.collections.CollectionsKt. I will not rename the helpers, because the plain stdlib call states its meaning directly.

There are edge cases. CollectionsKt.first throws on an empty list. A null first item still reaches the getClass check, as the comment says. plus with null appends one null element to a new list and leaves DEFAULT_VALUE unchanged. A test should pin down that after the reset, cached equals DEFAULT_VALUE followed by a single null and dirty is false. It should also check the cursor path on a clipped request. The other ListUtils call sites in the project need the same treatment, each checked against what its helper really did.